Location updates requested on the flat information screen keep running after the user leaves it. The fragment's view is gone, but its callback keeps firing and holding references. Updates should stop when the screen goes away, so they stop wasting battery and leaking memory.

Right now FlatInformationFragment calls requestLocationUpdates on the fused location client obtained from MenuActivity.activity. It passes an anonymous LocationCallback on the main looper and keeps no reference to it. Without that reference, removeLocationUpdates can never be called. The client is tied to the activity, not the fragment, so the callback outlives the fragment's view. It keeps delivering results into a fragment whose views are destroyed, and it keeps the fragment alive.

I'll store the callback in a field by assigning it inline where it is passed, which keeps the existing request code intact. Then I'll override onDestroyView to call removeLocationUpdates on the same client and null the field. I use onDestroyView rather than onDestroy because the callback probably touches views. The null check covers the case where the permission check returned early and no request was made.

The same fix needs applying in IndepedentGeneralFragment and in EditOtherPropertyStatusActivity's onDestroy. A test should confirm that after the view is destroyed, no further onLocationResult calls reach the fragment.